The onActivityResult handlers in the shop info, shop admission and add-address screens compare request codes against bare numbers: 10001 for the area picker and 1001 for the picture chooser. These two values are easy to confuse and can drift from whatever the launching code uses. Each check should refer to a single named, shared source for its code, so the meaning is plain and the values stay consistent.

Right now ShopInfoActivity's onActivityResult checks requestCode == 10001 for the area picker, and only inside the RESULT_OK branch. It checks requestCode == 1001 for the shop display picture whatever the resultCode is, and then forwards the result to ChoosePicUtil.chooseHeadPicResult. The comment even has to warn that 1001 and 10001 are separate. ShopAdmissionsActivity repeats both literals, and AddAddressActivity repeats 10001. If the code that launches these screens ever uses a different number, the result is silently dropped.

I'll point the area check at a constant on MyRouter, which is probably where the area picker is started, and the picture check at a constant on ChoosePicUtil, which owns that flow. I won't define new local constants in each activity, because that would only copy the duplication. Both values have to stay 10001 and 1001. The callers that start these activities probably need to move to the same constants too, and that still needs checking. The control flow stays the same, including the RESULT_OK and null-data guards. A test should check that the area result with an AddressBean is still handled and that the picture result still reaches ChoosePicUtil.